The movie details page keeps its show dates and times in fields named for a restaurant screen: cuisineList, cuisineNames and neighbourhoodList. Anyone reading the date/time picker code is misled about what these fields hold. Give them names that say they hold dates, date labels and times, with no change in behaviour.

In DetailsPage3, cuisineList holds date ids, cuisineNames holds their display labels, and neighbourhoodList holds AttractionItems that carry each date's time choices. MoviesLoadTask fills all three. The refresh listener clears them. The filter item click listener reads cuisineList to build selectedDate by reversing three "-" parts, and it reads cuisineNames for the button text. The sub-item listener reads neighbourhoodList for selectedTime. The names probably come from reused screen code and no longer fit. I'm renaming the fields to dateList, dateLabels and timeList. I'm not restructuring how the data is stored, because the goal is clarity without any change in behaviour.

The rename has to reach every reader and writer: the page, the load task, both click listeners, the refresh listener, the showCuisineOptions Javadoc, and MovieDetailsTest's waits on the list sizes. In this listener, the local variable is still called cuisine and the split-format comment still describes "the cuisine". Names like showNeighbourhoodOptions and selectedNeighbourhoodIndex also keep their old names. I'm leaving those for now and scoping this to the fields. The existing test, which waits for three dates and then picks a date and a time, should still pass unchanged. It pins down that nothing in the behaviour has moved.